Token rewards from mining never reach the top of their configured range. A block set to give "1-2" tokens always gives 1, and a batch of blocks also falls short of its maximum. Configured ranges should include both ends, so what players earn matches what the config says.

Separately, if another plug-in takes the items from InventoryItemAddEvent and hands the same collection back through setItems, the player's drops are lost. Passing the current items back should leave them as they are, since other plug-ins reasonably do this when they only sometimes change the drops.

In MineEntry, roll() returns tokenMin plus (int) of Math.random() times (tokenMax - tokenMin). Math.random() is always below 1, so the result never reaches tokenMax. A STONE entry of "1-2:100" therefore always pays exactly 1 token. rollBatch has the same off-by-one, scaled by the amount: its random part stays below (tokenMax - tokenMin) * amount. For both methods I add one to the width of the range, so the upper bound can come up. rollBatch keeps its current form, one uniform draw over the whole batch range rather than a sum of single rolls. I only need the bounds to be right, not a different distribution. When tokenMin equals tokenMax, the random factor is then below 1, so the result is still exactly tokenMin and fixed ranges do not change.

The drops problem is in InventoryItemAddEvent.setItems. It clears this.items and then adds everything from the argument. If a listener passes in the collection it got from getItems(), that is the same collection, so the clear empties it before anything is added back. Checking whether the argument is the same object as this.items would not catch a view or wrapper around that list. Copying the argument into a new ArrayList before clearing covers every case and costs very little.

Tests that assumed the old exclusive maximum need updating. In BoosterTest, one STONE now gives 1 or 2 tokens, doubled, plus the unboosted 5 from treasure, so the total is 7 or 9. In BombTest, 32 cobblestone at 1-2 tokens each now gives 32 to 64. In MiningTest, coal ore now gives 1 to 3 tokens, so with the 5-token treasure the balance is 6, 7 or 8. I will also search the rest of the project for any assertion that depends on the old upper bound.

For tests, I add a case that takes the STONE entry of mine A through the token manager and calls roll and rollBatch(2) many times. It should collect exactly {1, 2} from single rolls and exactly {2, 3, 4} from batches. That checks that both ends of each range are reachable and that nothing falls outside them. For setItems, the existing mining test gets a temporary listener, registered under the VortexPrisonCore plug-in. It feeds getItems() straight back into setItems on InventoryItemAddEvent. The test then checks that the coal still reaches the inventory, and unregisters the listener afterwards so it cannot affect other tests.